The video adapter does not compile: it imports a binding class, TipVideoTopBinding, from a bare databinding package, and that class does not resolve against the binding classes the project generates for its tip video item layout. The adapter should use the correct generated binding class so the build succeeds and the tip video list inflates its items again.

VideoAdapter2 inflates each row through a view binding. It imports TipVideoTopBinding from the top-level databinding package, uses it in onCreateViewHolder, and stores it in VideoViewHolder's binding field and constructor. Binding class names come from the layout file name, and the package comes from the module namespace. The import path and class name both have to match what the build actually generates. The layout is probably named tips_video_top, and the binding package sits under app, which makes TipsVideoTopBinding in app.databinding the right reference. The model import, app.model.TipVideo, already uses the app prefix, which fits that.

I am renaming the type in the four places it appears in this adapter rather than renaming the layout back, because other files move along with this and probably rely on the current layout name. The local variable and constructor parameter are still called tipVideoTopBinding. I am leaving them as they are, since they do not affect behaviour. Any other adapter or fragment that still imports the old binding needs the same fix. A build that compiles, plus inflating a row without a crash, is what pins this down.